The surface view carries awkward leftovers that make simple logic hard to read. The landscape check wraps a plain boolean condition in a ternary producing 1 or 0 and then compares it against 0. The window-focus handler copies its parameter into an extra final local only so the queued render-thread job can use it. Both should read as plain Java, with no change in behaviour.

Today `isLandscape` is computed by OR-ing three comparisons of `parentActivity.getRequestedOrientation()` against `SCREEN_ORIENTATION_LANDSCAPE`, `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` and `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, turning that into 1 or 0, and then testing `0 != …`. That is the same as assigning the OR directly. I keep the three comparisons in the same order and drop the integer round trip. The comment above the assignment still holds: only those three orientations count as landscape, and any other value passes the size through unchanged. I am not caching the orientation in a local here, because that would be a separate change from this cleanup.

In the focus handler, `windowFocus` exists only so the anonymous `Runnable` given to `queueEvent` can capture the focus flag. If `hasFocus` is effectively final, the runnable can capture it directly under Java 8 rules. I still need to confirm that nothing earlier in the method reassigns `hasFocus`, beyond reading it in the branch that calls `MVideo.onEnterBackground()`, and that the module compiles at source level 8 or higher; otherwise I would have to keep the `windowFocus` local. No new test is needed, since behaviour is the same. A check that `handleOnWindowFocusChanged` still receives the value passed in, and that each orientation constant still maps to the same landscape result, would pin this down.